The injector subcomponent exposes view-model factories for screens such as canteen, inventory and book issue. It has none for department, enquiry, fine, timeline, message, chat, splash or exam history, so those screens cannot get their view models injected. Add factories for them.

InjectorSubcomponentImpl holds one public final field per screen's view-model factory, for example canteenViewModelFactory, inventoryViewModelFactory and bookIssueViewModelFactory. The comment below these fields says every factory is wired from the app component's providers and this instance's two data sources. The missing screens have no field, so nothing can inject into them. The fix is eight more fields declared next to the existing ones, following the same pattern. Each field keeps the factory type its screen needs: ScreenViewModelFactory, DetailViewModelFactory, ViewModelFactory, ModuleRepositoryFactory or ExamRepositoryFactory.

The field types are not all one kind. chatViewModelFactory is a ModuleRepositoryFactory and splashViewModelFactory is an ExamRepositoryFactory. Those two types need a check that they match what those screens expect. The constructor that assigns the existing fields probably has to assign the new ones too, or the class will not compile. The injection code for each screen likely needs to read its new field. A test should check that each new field is set after construction and gives back a working view model for its screen.